The Quran reader screen does not build. It talks to the Play asset-pack library, the Tasks callbacks, the fragment manager and the Snackbar through short, unclear names that match none of the published APIs. It also depends on sura-list classes that no longer fit the rest of the project, and the page adapter cannot read the page count it needs. The screen should compile against the real libraries and behave as it does now: it checks the right page pack, shows download progress, reloads pages at the same position when a pack finishes, removes the other script's pack, and lists the suras.

The activity implements an interface called `p4.b_2` and holds the asset-pack manager as `p4.a_2`. It gets the manager from `c_2.a(context)`, registers itself with `d(this)` and asks for pack states with `b(...)`. Each request gets a `v4.a_2` callback whose `a(task)` reads `task.f()`, then `a().get(name)`, then `d()` for the status, and catches `v4.d_2`. The listener method is `c(AssetPackState)`, progress comes from `f()`, the fragment manager from `q()`, and the Snackbar is shown with `O()`. None of these names is in the public Play Core or Tasks APIs, so the file cannot build against them. The intended behaviour is still clear from the comments and from how the calls are used.

My plan is to keep the logic as it is and call each thing by its published name. The interface becomes `AssetPackStateUpdateListener` with `onStateUpdate`. The manager comes from `AssetPackManagerFactory.getInstance` and I register it with `registerListener`. `getPackStates` returns a Task, which gets an `OnCompleteListener`. Its `onComplete` reads `getResult().packStates()` and checks `status()`, and the catch becomes `RuntimeExecutionException`, which is what `getResult` throws. Progress comes from `transferProgressPercentage()`. The pack calls become `fetch` and `removePack`, matching how each is used: the first pack is fetched when its status is above 4, and the second pack is removed when its status is exactly 4. I keep those comparisons unchanged. The screen also gets `getSupportFragmentManager()` and `show()`. I thought about wrapping the library behind a helper of my own, but that adds a layer for no gain. A direct one-for-one rename keeps every condition readable and easy to check against the library docs.

I keep the reload on completion exactly as it is. When the status is 4, I save `viewPager.getCurrentItem()`, set the adapter again and restore the saved position. The page adapter, which lives in the `pager` package, returns `POSITION_NONE` from `getItemPosition`, so resetting the adapter really does rebuild the pages. It also reads `quran.totalPages` for its count and for choosing "naskhfiles" (612 pages) or "quranfiles". Because that is a different package, `totalPages` has to become public. The default of 604 stays, and onCreate still replaces it as before.

The sura grid currently uses `suras.SuraItem` and `SuraListAdapter`. These should become `messages.EventItem` and `MessageAdapter`, with the same constructor arguments: the index, the name cut before "(" plus the 1-based number, and the text size `widthPixels/scaledDensity/23f`. I still need to check that those classes take exactly these arguments and still inflate `R.layout.sura_layout` correctly. The related screens are moving from `CalendarData` to `IslamicMessages` for their string and background tables. I should confirm that `IslamicMessages.suraNames` remains the source used here.

There are edge cases to keep in mind. Positions count backwards, so position p shows page totalPages − p. A pack that is not installed yet leaves its pages empty instead of failing. If `getResult` throws, the code only logs the error and leaves the pack alone, which it already does. The listener fires on every update, not just the last one, so the progress bar follows each step.

A test should check several things. `onStateUpdate` should set the progress bar from the transfer percentage. It should reset the adapter only when the status is 4, and keep the current item. The adapter's count should equal `totalPages`, and the image chosen for a position should be totalPages − position from the pack that matches the page count.